The sneaker max-level use case still depends on the old `k5.AppConfigSource` abstraction and calls `getSneakerMaxLevel()`. The rest of the app is moving to the statics repository. This class should use that repository too, so the max level keeps coming from the same config source everywhere.

Right now `SneakerMaxLevelUseCaseImpl` takes a `k5.AppConfigSource` and, inside `coroutineScope`, runs `staticsRepository.getSneakerMaxLevel()` in an `async` on `Dispatchers.IO`, then awaits the result. Other classes in the codebase are swapping the `k5.AppConfigSource` import for `repository.StaticsRepository` under an alias, so this one is out of step. I keep the `AppConfigSource` alias in the import so the constructor parameter type and the `staticsRepository` field don't change, and wiring elsewhere shouldn't need edits. The repository's method is named `getMaxLevel()`, so I call that in place of the old name.

Nothing else changes here. The IO dispatch, the await and the `Int` return type stay as they are. Whatever provides this use case's dependency probably has to supply a `StaticsRepository` now, and that still needs a look. A test should check that `getMaxLevel()` delegates to the repository's `getMaxLevel()` and returns its value unchanged.